The ad tests are longer than they need to be. Back-key and ShowExit handling with an open interstitial are covered by two near-identical tests that repeat the same setup. The ad-tip test clears its own system property by hand. The tests should cover the same behaviour with less repetition and without per-test property cleanup.

Today backKeyClosesInterstitialFirst sets zeus.ad.inter to INTERSTITIAL, shows the interstitial and presses back. It asserts that the activity is not finishing and the ad is gone, then presses back again and expects the activity to finish. showExitClosesInterstitialFirst repeats the same property and ShowInterstitial setup before calling ShowExit. I want one test, backKeyAndShowExitCloseTheInterstitialFirst, that runs the back-key sequence and then the ShowExit sequence. The first back press folds into one assertFalse over isFinishing() or isShown(INTERSTITIAL), which checks the same thing as the two separate asserts.

The catch is that after the second back press the activity is finishing, so before ShowExit I need a fresh game. I call startGame() from the base class. The property set at the top stays in force for the second half. showAdTipFollowsTheService wraps its assert in try/finally only to clear zeus.adTip. Dropping that is only correct if GameTestBase resets such properties between tests, which probably holds and still needs a check. Otherwise zeus.adTip would leak into later tests. The merged test must still show that each path closes the ad before the activity finishes.